The activities chatroom list opens the activity info screen through a navigation helper that the other "open for result" call sites no longer use. Tapping an item should launch ActivitiesInfoActivity for a result with request code 14, in the same way the rest of the app does.

Right now ActivitiesItemClickListener.onItemClick puts the activity's id, status and name into a Bundle. It then calls AppUtils.navigateForResult with owner.context2 and request code 14. Every other screen that expects a result goes through AppUtils.startActivityForResult and passes an Activity, casting its stored context. This listener should follow the same contract. I won't add a second helper or overload for this one site. I'll cast owner.context2 to android.app.Activity, call startActivityForResult with the same class, extras and code 14, and add the Activity import.

The cast assumes context2 is always an Activity. If it were an application context, the cast would fail at runtime instead of silently losing the result, so how context2 gets set still needs a look. Whatever handles this result should still check for code 14. A test should confirm that a tap starts ActivitiesInfoActivity with code 14 and with the three extras intact.